The ad controller's public methods have names that say nothing true about what they do. `onGameCenterInit` actually shows the exit-confirm or banner popup. `checkAchievements` reports whether a rewarded video is ready, and `initGameCenter` shows one. `refresh` opens the web banner. `setPrimaryState`, `setSecondaryState` and `setTertiaryState` drive the AdMob, Cauly and Tnk interstitials.

Anyone reading the message handler or the tests has to learn this mapping by heart. I want each method named for the ad or popup it handles. Behaviour and the engine message codes must stay exactly as they are.

Today the ad controller's public surface describes itself in terms the rest of the code has outgrown. `checkAchievements` returns false without network. Otherwise it kicks off a rewarded load via `initGameCenter(-1)` when `rewardedAd` is null, and reports whether an ad is held. `initGameCenter(code)` shows the rewarded video, or only preloads for -1. `onGameCenterInit(1)` opens the exit confirmation, and `onGameCenterInit(0)` opens the popup carrying `bannerAd`. `refresh` puts the web banner over the game. The three `set*State` methods and the matching `is*Ready` checks are, in order, the AdMob interstitial, Cauly and Tnk. The log messages inside them already say "viewInterstitialBanner" and "viewInterstitialBannerCauly". So the code's own traces use ad names while the method names talk about game center, achievements and a primary, secondary or tertiary state.

The fix is a straight rename with no behavioural change. I'll use `isRewardedReady` and `showRewardedAd` for the rewarded pair, and `showPopup` and `showWebBanner` for the popup and web banner. The interstitials become `loadInterstitialBanner`, `showCaulyInterstitial` and `showTnkInterstitial`, with `isInterstitialLoaded`, `isCaulyLoaded` and `isTnkLoaded` as their checks. The `is*` names mirror the fields they return, `interstitialAd`, `caulyLoaded` and `tnkLoaded`. I considered keeping the old methods as thin deprecated delegates. But every caller probably sits in this project, so two names for one thing would only keep the confusion alive. The `4096`–`4099` cases in `MainActivity` keep their numeric codes and comments, because those are the native engine's contract, not ours.

Some names stay imperfect, and I accept that. `loadInterstitialBanner(1)` still shows a loaded interstitial, and `showCaulyInterstitial(0)` and `showTnkInterstitial(0)` only preload. The javadoc already explains the code argument, and the AdMob name follows the existing trace message. `isRewardedReady` keeps its side effect of starting a load. The comment stating that polling eventually yields true stays with it. The constructor's preload sequence and the AdMob dismiss callback now call the new names. I must not miss the recursive `setPrimaryState(0)` inside `onAdDismissedFullScreenContent`, or the reload after close breaks.

Other callers have to move in the same step. In `MainActivity`, the `-3` case calls `showWebBanner`. The 4096 case calls `showPopup`. The 4097 rotation over `achievementIndex` uses the three interstitial pairs, and 4098 and 4099 use the rewarded pair. `MainActivityTest` waits on `ads::isTnkLoaded`. Anything else in the project that reflects on or references these names probably needs a search. I'll leave the `achievementIndex` field and the message comments as they are for now.

The view tests should change only in the names they call. None of their assertions should move. The interstitial test still checks that nothing is loaded before idling. It checks that AdMob and Cauly load on idle, polls up to the same bound for Tnk, and sees no dialog when each is called with 0. It checks each close restores full screen, with `received` ending as three `-2`s and `glView.isWait` cleared. The rewarded test must still journal `nativeMessage(4099,259)` after a full watch. After a cancel it must journal `4098,0` then `4099,3` and show the same toast text.

The popup test still checks both dialog buttons and the banner popup's resume and quit paths. The web-banner tests still check that the first call adds no child and that each later close removes the overlay. They also check that `destroy` clears children. If all of those pass unchanged, the rename is purely cosmetic, which is the point.